The betting screen for this lottery type has several flaws. When the period information cannot be fetched, the add and confirm buttons show the warning toast but still go on to queue or update the ticket. Confirm even drops the ticket being edited first. When an amount over 20000 is rejected, the offending entry stays in the shared result list. In the play type that shows grid_H, the grid does not refresh. The fix should stop invalid bets from being queued and keep the user's existing tickets intact.

Both click branches have the same problem with the title check. When the title contains "无法获取期次信息", they show the toast and then fall out of the if/else. Processing continues without setting lottery.Scale. The confirm branch (R.id.sscconfirm) is worse, because it calls Lottery.Result.remove(lottery) before the check, so a blocked confirm silently deletes the ticket being edited. I'll return right after the toast in both branches. In confirm, I'll also move the remove so it runs after the guard and just before lottery.Update(). Then the old ticket is taken out only when it is really being replaced.

The 20000 limit check runs after the new entries have been appended to Lottery.Result, and it walks the whole list. Today it returns on the first Money over 20000 and leaves that entry queued, so the rejected bet still reaches the next screen. The comment even says as much. Rejecting before appending would mean reworking each PlayType path. The smaller fix is to call Lottery.Result.remove(i) on the index that fails, before the toast and return, in both the add and confirm loops. I'll also rewrite the comment. The loop stops at the first hit, so a test should cover one oversized ticket and check that the list no longer holds it, while entries under the limit remain.

Separately, the branch that makes grid_H visible and hides grid_D1 and grid_D2 calls adapter5.notifyDataSetChanged(). That refreshes a grid that isn't shown, so it should notify adapterH. The sibling activities get the same early return and reordered remove. For this file, tests should check that a blocked add or confirm leaves Lottery.Result exactly as it was, and that switching to the grid_H play type redraws that grid.